The live SDK's binding check lets an anchor go live even when his live account has no bound mobile and password. An anchor without that binding should first get the bind-mobile screen and not start a live. The test of a verified anchor starting a live from the square must still pass once this rule holds.

With checkPasswordBinding tightened, an anchor whose live account has no password no longer gets his live uid back. Instead, RegisterActivity opens with type 1 and the callback receives onSuccess(null), so no live starts that time. In verifiedAnchorStartsLiveFromTheSquare, user 1003 signs in and expects the start button to lead into a live. Probably nothing ever bound a mobile for that account, so the test would now stall on the bind screen. Going through the SDK's account screens in this test would duplicate what LiveClassJobsTest already covers, so here I only set up the precondition.

Before opening the room, I log into the live SDK as hj1003 with token t1003 and the nickname. I request a bind SMS code for 13900001003 and register that mobile with password abc123 and the last code sent. UserHelper is already imported, but I spell out its full name so it reads as the SDK's helper. UserHttpManager needs an import. The test should still show the start button and reach the live, which proves the bound path gives back the uid.